Several data-binding implementation classes carry comments claiming specific numeric ids for binding variables, such as 92 for "data", 206 for "model", 0 and 320 for field ids. Nothing ties these numbers to the code, so they can mislead readers. They should go, leaving the symbolic references to explain themselves.

In this class, setVariable compares against BR.data, setData calls notifyPropertyChanged(BR.data), and onChangeData checks fieldId against BR._all. All of these use symbolic constants. The comments next to them state hard numbers: 92 for data, 0 for "every property", and 320 for a select property. The onChangeData comment also names a select property that this method does not reference, at least as far as the visible code goes. The actual values live in the BR class and are probably reassigned whenever binding variables are added or removed. So the comments are unverified at best and will go stale.

I could refresh the numbers to match the current BR values. That would only postpone the drift. Deleting them is cleaner, because the BR names already say what each id is. This changes no behavior. The "Bit 0 marks every model-derived view dirty" comment in another class describes the dirty mask rather than an id, so I'll keep it. The same cleanup is needed in the other binding classes that cite 92 or 206, and I should search for any remaining numeric-id comments. No behavior can be tested, so a normal build and the existing binding behavior should stay the same.